The preference helper opens its shared-preferences file by passing a bare 0 as the mode in three places. Readers have to know that 0 means app-private storage. The call sites should state that intent plainly, with no change in how preferences are stored or read.

PrefsHelper opens its file the same way in three methods: hasKey, getValue and putValue each call context.getSharedPreferences(fileName, 0). Android defines the constant Context.MODE_PRIVATE for private mode, and its value is 0. The code therefore already asks for private mode. It just uses a magic number to do it, which makes the intent harder to see and is easy to mistake for some other mode. The fix is to replace the literal with Context.MODE_PRIVATE at all three sites. Since the value is the same, runtime behaviour does not change.

I could instead pull the three calls into one small private helper that returns the SharedPreferences. That would remove the duplication, but it adds a new method where a constant swap is enough. Context is already imported, because it is the parameter type, so no new import is needed. Nothing else in the file depends on the mode value. Existing store/read round-trip tests should keep passing unchanged, and that is the only thing worth checking here.